The member list screen loses track of which member type it is meant to show whenever Android recreates the fragment, for example after a rotation or process restore. It then loads the wrong list. Separately, a network reply that arrives after the view is gone can touch views that no longer exist and crash. The screen should keep its type across recreation and should ignore late replies.

Right now getInstance stores the type only in the mType field. When the system restores a fragment it calls the no-arg constructor, so mType falls back to its default, and every later call to getMemberList(mType, ...) asks for the wrong list. The usual fix is to put the type into the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back to the new instance. I will keep setting mType directly as well, since other code may read the field before onCreateView. In onCreateView I read "type" back from getArguments(), with mType as the fallback so a missing key changes nothing. A savedInstanceState override would also work, but arguments are the standard place for construction parameters.

The doPost callbacks in onResponse and onError only check isAdded(). A fragment can still be added while its view has been destroyed, and then emptyView, container and the refresh layout are stale or unbound after unbinder runs. So both callbacks should also return early when getView() is null. A test should recreate the fragment and assert that the same type is requested. It should also deliver a response after onDestroyView and expect no crash.